The auth module REST DTO cannot say whether a module is the default one. The server exposes that flag, but client code reading or writing auth modules through this DTO drops it. Clients need to read and set it the same way as the other module fields.

Today AuthmoduleJSON maps fields such as disabled and autoJoinGroups through field-level XmlElement annotations. Each has a Nullable getter and an XmlTransient setter. There is no field for the default marker, so an "isDefault" element in a response is probably ignored or lost when the object is read. Other DTOs in this package are gaining missing server fields at the same time, such as passwordDefined in the SMTP settings and revocationTime in consents. So this is the same gap in the mapping, not a special case.

I follow the pattern that already exists. I add a Boolean field mapped to the element name "isDefault", a Nullable getter, and an XmlTransient setter. I use the boxed Boolean rather than a primitive, so "absent" stays null, as it does for disabled. I do not add Override to the getter. I probably shouldn't touch the AuthModule interface until I have checked whether it declares the flag. A test should round-trip JSON that contains isDefault true, false and missing, and check that each value, including null, comes back unchanged.